The frames carried over from the older versions of the GUI cannot work with the current system state. They expect to read object lists such as volumes, hosts, users, events and hardware parts as row tables. They also keep their own table, LUN-matrix and host-change state, check which system versions are supported, open a command connection to the system, and read the last event index, the time zone, threshold colors and LDAP servers. None of this exists on the system state today. Those frames should build and run against a system of any supported version.

Today SystemState has two row-format ObjectState instances, s_targetsState and s_lunMapState. The first is exposed through getTargets. Version support comes from the private systemVersion, which starts at Version_10_0 until setSystemVersion maps a real string, and it is queried with isSupportingVersion. The older frames were written against a much wider surface. They call one getter per object list, they read public boolean fields named after versions, and they keep table vectors on the state object. Each missing member is a build break or a runtime hole, so I need to supply that surface on SystemState without reshaping the frames.

For the roughly forty object lists I don't want forty fields. I'll give each old getter a one-line body that goes through a private getObjectState(tag). That method looks the tag up in a HashMap and creates the ObjectState on first use. Asking for the same list twice must return the same instance, because the frames hold onto it and set changed flags on it. Frames may be refreshed from worker threads, so the lookup is synchronized on the map. The getters stay marked deprecated so new code keeps using the object manager.

The version flags are public fields, which means they default to false unless something sets them. I'll fill them in updateVersionFlags and call it twice. The first call is in the constructor, after the MachineTree is built; systemVersion is already initialised by then, so the flags reflect the 10.0 default. The second call is in setSystemVersion, right after systemVersion is recomputed. Every Version constant is 10.0 or later, so the 9.x flags simply copy support10_0. I won't add version constants that don't exist. The support10_1 and support10_2 flags are derived from isSupportingVersion.

Most of the table state is plain getters and setters over Vectors that stay null until a frame fills them. The event first-fetch flag stays true because nothing fetches events incrementally. getMaxLunIndex needs care. It must return -1 for a null or empty LUN table, and it parses each map key with Integer.parseInt because the keys are strings. For the threshold colors, getThresholdIndex skips thresholds of 0 or less and stops at the first one the value reaches. When none is reached it returns the array length, which getColorByThresholdIndex is expected to turn into green; that mapping still needs a look. getLastEvent falls back to 0 when no system status is loaded or its index is null. getSystemConnection opens a SocketSessionCmds lazily and uses the proxy IP only when the proxy status is on. I still need to confirm that closeConnections clears systemConnection so that a new one gets opened afterwards.

The LDAP servers list is built from ObjectsHelper.getLdapServers. It has one row per server and one column per attribute of getLdapServerAtts. The certificate flag becomes "yes" or "no". The server type comes from the "server_type" LDAP property, and any other attribute falls back to getLdapProperty. After the rows are set the list is marked changed. loadLdapProperties just replays the LDAP_FULL_CONFIG update action. Other files change too. ObjectsManager needs to build objects from XML list elements for the old commands, FileUtil needs the file and FTP helpers the frames call, and ViewUtils needs the array-based slice drawing they use.

Tests should cover the following:
- Calling getVolumes twice returns the same instance, and distinct tags give distinct states.
- The support flags are true for the default version right after construction, and they follow setSystemVersion.
- getMaxLunIndex returns -1 for null and the highest key across all host maps otherwise.
- A volume threshold color ignores zero thresholds.
- getLastEvent returns 0 with no status loaded.
- loadLdapServers produces one row per server in attribute order, with the yes/no column.